The flight booking test for cost centre, project and contact hands back a cost centre (D0002, 市场部) and a project (XM01, 新园区建设) that the cost centre and project pickers probably never list. It passes only because the picked object is injected directly, so it does not show that a real choice from those pickers reaches the booking. The test should pick entries the pickers actually offer, and its checks on the edit screen and the booked XML should follow those choices.

Right now costCentreProjectAndContactPickedAreBooked builds a CostMx with ctn "D0002" and cnm "市场部", and a ProjectMx with pid "XM01" and pnm "新园区建设". It feeds each one back through FlightBookFlow.pick as the picker's result. It then checks that ed_project shows the project name and that the booked XML holds <costCenter>D0002</costCenter> and <xmdh>XM01</xmdh>. These values look made up rather than taken from what the pickers present, so the scenario is not one a user could actually produce. I want each picked object to match an entry the picker lists. I'll use the second one in each list, so the choice is clearly not the default. For the cost centre that is cti "CC02", ctn "销售成本中心", cnm "销售部客户拜访". For the project it is pid "P02", pnm "项目乙". A short comment at each spot will say where the value comes from.

The expectations have to move with the data. ed_project should read "项目乙". The XML should contain <costCenter>销售成本中心</costCenter>, because costCenter carries ctn, and <xmdh>P02</xmdh>. The check that the cost picker is opened with the employee's own centre (ctn "D0001") stays unchanged, and so do the Wang Wu contact checks. In the flow helper I'll also note in pickTraveller's doc which range of colleagues the traveller picker lists, so later tests pick realistic people too.